The row value content class still types its title and value fonts and its padding with opaque types (t1.K_2, S0.t0_2). Neighbouring classes now use the readable Compose TextStyle and Color for the same roles. This class should match, so constructors line up and the code reads clearly.

AffirmRowValueContent declares titleFont and valueFont as t1.K_2 and padding as S0.t0_2. Elsewhere, the same kinds of values are moving to androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.Color. AffirmRowValueSlot, CopyTextLambda, CopyScreenContent and the swipe-and-decide screen all do this, and AttachmentInputField builds its text style through TextStyle.a and its transparent colour through Color.i. If this class keeps the unclear types while callers pass the readable ones, the constructor no longer lines up with its call sites and the build probably breaks.

So I retype the three properties to fully qualified TextStyle and Color. I leave titleStyle, valueStyle and the Long colours alone, because their types are not part of this move. Oddly, the field named padding holds a Color, and the doc comment talks about padding, so that naming needs its own look. Its callers and the body need checking to confirm they pass and read a Color here. A compile of every constructor call site is the main check. A render test should show the icon-less row still draws the plain pair.